Hiding the popup view never reports success to the caller. When a dismiss works, the callback gets no reply, so the caller cannot tell completion from a hang. The hide-popup action should send a success result whenever no exception occurs, and keep reporting failures as it does now.

Right now the runnable in HidePopupViewExecutor$1 looks at LuiDialogManager's dialog list. If the list is non-empty, it dismisses the most recently shown dialog. Any exception is caught and turned into executor.sendFail with code "22000000". The normal path sends nothing at all, which is what the comment says too. The callback is left waiting. I want every invocation to end in exactly one reply.

My fix is to call executor.sendSuccess(callback) as the last statement inside the try block, after the dismiss logic, and to update the comment. Putting it inside the try means that if the dismiss throws, only the failure is sent, never both. Success is also sent when there are no dialogs to dismiss, which I think is right: there is nothing left to hide. I still need to check that sendSuccess exists on the executor with this signature. A test should check that a dismiss produces one success callback, that an empty dialog list also produces success, and that a throwing dismiss produces only the "22000000" failure.